In the faces grid, a cell that gets recycled goes wrong when it switches between showing a person and being an empty filler. Empty slots can end up showing a late-arriving profile photo. Person cells reused from empty slots can keep a transparent frame instead of the card background. The grid should always show each cell's real state.

In getView the adapter reuses cells through the view holder. For a person cell it sets the scale type and starts a Picasso load into vH.iv. For an empty cell it puts the mInvisible bitmap in place and clears the overlay tag and listener. Picasso is probably still running a load for a view that earlier held a person, so that photo can arrive after the bitmap is set and overwrite the blank. To fix this I cancel the pending request on vH.iv before setting mInvisible. I don't try to check tags when the load finishes; the cancel is simpler.

The empty branch probably makes vH.bgFrame transparent, judging by the symptom. I still need to check that against the rest of the method. The person branch never puts the background back, so I set it to mBackground every time, not only when I detect a recycled empty cell. A test should scroll so one view alternates between person and empty. It should then check the frame background and that no photo lands on an empty cell.